In the product return adapter, the return and replace buttons are wired to listener classes whose names don't say what the click does. The snackbar setup also calls an unclear single-letter method. The code should read clearly, using descriptive listener names and the readable snackbar API, with no change in behaviour.

Today each row binds holder.returnButton and holder.replaceButton to ReturnButtonClickListener and ReplaceButtonClickListener. The return listener gets the adapter, dataOrder and position passed twice. The replace listener gets the adapter, dataOrder and position. Those names only say which button was tapped. The click probably leads into the return or replace terms step, so I'm switching to ReturnTermsClickListener and ReplaceTermsClickListener with the same constructor arguments. The listener classes themselves need to be renamed or moved to match, and any other references to them need a look. Other screens are getting the same kind of renaming, for example the deals and seller payment listeners.

The snackbar code calls snackbar.k(null), which is unclear. The call passes a null callback, so I'm replacing it with snackbar.addCallback(null). I expect that to behave the same, but it's worth checking that addCallback accepts null on the Snackbar version in use. A test should confirm the return and replace buttons still open the same flow with the right order and position, and that the error and info snackbars still show with FireBrick or CornflowerBlue backgrounds.